The DeviceIds class doesn't compile or link against current dependencies. It imports a module type from a `di` package that isn't available, and it calls an unclear one-letter method `c()` on SafeIntent. It should build against the Koin module type and SafeIntent's readable intent-bomb check, with unchanged behavior.

Right now DeviceIds imports `ModuleDefinition` from `di` and checks for an intent bomb by calling `SafeIntent.c()` when the intent is a SafeIntent. Both references are probably stale. The module type should come from Koin (`org.koin.core.module.Module`). The one-letter method is unclear and should be the descriptively named `hasIntentBomb()`. I'm aliasing the Koin `Module` import back to `ModuleDefinition` so every existing use in the file keeps compiling. That avoids renaming references throughout. Renaming them would be more invasive and would risk clashing with other `Module` names.

The bomb logic stays as it is. A null intent still logs an error. For a SafeIntent, the result of the check is assigned to `hasBomb`. For any other intent, reading an extra still triggers the unparcel check. I still need to confirm that the SafeIntent dependency really exposes `hasIntentBomb()` and that Koin is on the classpath. Other files that import `di.ModuleDefinition` probably need the same fix. A test should check that a SafeIntent reporting a bomb sets `hasBomb` to true, and that a clean one leaves it false.